The label's headline text style should come from the app's Material typography theme, not from a separate resolver. Today it is read as a TypeScale through ThemeColorResolver.contextKey, so the label does not follow the shared Material type scale the rest of the UI is moving to.

Right now TextLabelComposable picks its text style by consuming ThemeColorResolver.contextKey, casting the result to TypeScale, and reading the headlineMedium field when $outlined is true or headlineLarge otherwise. Each branch sits in its own replace group, so the two branches keep separate slots. The trouble is the source of the type scale. Other screens read their typography the same way, and I am moving those to the Material Typography composition local as well, so this label should match them.

I want to keep the branch structure, the group keys, and the FontWeights.titleWeight handling unchanged. The only change is what each branch consumes: MaterialLocals.typography(), cast to androidx.compose.material3.Typography, with getHeadlineMedium() or getHeadlineLarge() for the style. That means adding the Typography import. I should check whether TypeScale and ThemeColorResolver are still used anywhere else. A test should confirm that the outlined and non-outlined labels resolve to the theme's headlineMedium and headlineLarge, and that they change when a different Typography is provided.